The transform handler and several sibling callbacks go through local helper shims (ListUtils, UnitValue and similar) instead of the Kotlin standard library. That makes them inconsistent with the rest of the code and adds a needless layer of indirection. The wanted outcome is that these sites use the standard Kotlin runtime helpers directly, with behaviour unchanged.

In TransformHandler, one branch builds the gradient color list with ListUtils.toList(colors) before passing it to MultiModeHelper.verticalGradient. Kind 24 of the switch unboxes an Integer and returns UnitValue.INSTANCE. These shims probably just forward to the Kotlin runtime. The file already imports kotlin.Unit, so returning Unit.INSTANCE needs no new import. CollectionsKt.toList needs an import of kotlin.collections.CollectionsKt. I call the standard functions directly rather than keep the wrappers, because the same cleanup is happening in sibling classes such as PensionGrowthChartDrawer, RefreshListHandler, TouchLambda and SwitchLambda6. Mixing styles across them would be worse than either style alone.

The semantics should stay identical. toList on the colors array still yields a list of the two color values in order. Kind 24 still returns the Unit singleton. Callers that compare the result against Unit.INSTANCE probably benefit once every site uses it. Whether ListUtils and UnitValue still have other users needs a look before anyone removes them. A test should check that the gradient receives the colors in the same order and that kind 24 returns Unit.INSTANCE.